The "payment options" entry in the account menu opens a screen that is still an empty placeholder. Members who tap it see nothing. They should see a list of their memberships, each with its name and a capitalised status. Tapping a membership should open its detail screen, with dates shown in the device's time zone. If loading fails, the usual error message should appear briefly. The screen needs a back button and its own title, like other account screens. The personal information screen also needs to be able to navigate onward, and today it cannot.

Today AccountPaymentOptionsFragment is a bare Fragment with no body. The component knows nothing about it: there is no injector provider for it and no entry in the class-to-factory map. That was harmless while the class injected nothing. Once it becomes a BaseFragment with lateinit navigator and accountRepository fields, though, it needs a factory registered under its class. Otherwise injection probably fails when the fragment attaches, or the fields stay uninitialised and the first access in onViewCreated throws.

The component builds its injector providers as small lambdas that assign fields directly, with personalInformationFragmentInjectorProvider as the nearest example. I could give the new screen a full subcomponent, like bookingSubcomponent2BuilderProvider. But the fragment only needs two fields, so a lambda in the same style is enough. It sets navigator through the existing navigator(instance) helper and fills accountRepository from accountRepositoryProvider.get(). I declare the provider field next to accountPurchasesFragmentInjectorProvider, add the import beside the other ui.account imports, and put the map entry after AccountPurchasesFragment. The personal information injector also has to assign a navigator now. That fragment probably gains a navigator field in this same piece of work, so its lambda changes from an expression body to a block that sets both stateMachine and navigator. How stateMachine is built does not change.

Outside this file, the fragment needs its layout with a memberships container, the account_payment_options title string, and the row layout and DetailRowItem it binds to. All of these still need to be checked. I also want to confirm that BaseFragment triggers injection before onViewCreated, because both fields are read there. The status text is capitalised with replaceFirstChar, so an empty status just stays empty. The Loading state deliberately does nothing. Errors go through ErrorMessages.fromThrowable into a long Snackbar.

A test should check that injecting AccountPaymentOptionsFragment through the component sets both navigator and accountRepository, and that the factory map has an entry for the class. It should also check that PersonalInformationFragment now gets a navigator along with its state machine. At the screen level, a successful memberships response should produce one row per membership, and tapping a row should push MembershipDetailFragment with that membership's id and the default time zone id.